FollowRequest extends a base class with an unclear name and overrides a method named h() to supply its form fields. That makes it hard to read and keep in step with the rest of the request code. Follow and unfollow requests should be built on Volley's standard string request and its listener types, posting the same three form fields as today.

Right now FollowRequest extends f.a.b.d0.m. Its constructor takes f.a.b.w.b and f.a.b.w.a as the listener and error listener, and h() builds a HashMap of three form fields with keys from GlobalClass, starting with afdp1() mapped to userId. These names are unclear. h() is probably the hook that supplies POST parameters, but nothing in the code says so. The other request classes are moving to StringRequest with Response.Listener, Response.ErrorListener and getParams(), so I'm doing the same here: change the superclass, the two listener parameter types and the override name. I'm leaving the body and the field values alone.

The constructor keeps its odd shape. It still takes the FollowAdapter presenter without storing it, and callers still pass the follow state as token and the current user's id as videoId, so its callers don't have to change those arguments. Anything that builds a FollowRequest with the old listener types still needs a look and an update. A test should check that getParams() returns exactly the three GlobalClass-keyed entries with userId, videoId and token. It should also check that it carries the @Override, so a misspelled name fails to compile rather than silently sending no fields.